Our collection facades forward to a set of intermediate helper classes: ListOps, IterableOps, AddAllOps and the inherited CollectionOps. That hides what each call really does and makes it hard to follow. I want each facade method to give exactly the result of the matching Kotlin standard-library function, with no behaviour change for callers.

Right now CollectionFacade extends CollectionOps. copyOfList, sizeOf and addAllFrom go to ListOps, IterableOps and AddAllOps, and toList and toSet use the inherited CollectionOps versions. The facade is meant to be a thin pass-through, but it depends on a superclass and on several separate helper classes. The sibling facades, ArrayFacade and IntFacade, are being moved onto ArraysKt and MapsKt in the same way. So I am dropping the superclass and pointing every method at kotlin.collections.CollectionsKt: optimizeReadOnlyList, collectionSizeOrDefault, addAll, toList and toSet. The signatures and the argument order stay the same, so callers do not need to change.

Kotlin's optimizeReadOnlyList returns a shared empty list, a singleton, or the original list instead of a fresh copy. Any caller that mutates the result of copyOfList probably needs a look. The class comment should also be updated to describe the new forwarding. A test should check that addAllFrom appends in order, that toList gives back the combined contents, and that sizeOf returns the real collection size rather than the default.